AndroidLogicFragment refers to Kotlin runtime types through short, unclear names such as a.py.m0, a.py.o0, a.px.x1 and a.oy.p. That makes it hard to read, and it does not line up with the Kotlin standard library names used elsewhere. It should use the standard Kotlin names for null checks, lambdas and Unit, and behave exactly as it does now.

Today configureLogic calls m0.p on fragmentComponents with the label "logicDependencies". It then builds a local ConfigureLogicLambda that extends o0, implements a.oy.p and calls super(2). Its invoke runs m0.p on uiExtensions and fragmentViewDsl, then forwards both to configureAndroidLogic. These names are clearly the Kotlin parameter null check, the Lambda base class, the two-argument function interface and probably Unit (x1). Other files in the same move explain what they are. Other files in the same move (DefaultAdder, BindingFragment, ValueTracking, BaseLogicScreen) use kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. So I am swapping the same names here rather than writing something local, because that keeps every file on one set of types.

The logic stays the same. The arity passed to super stays 2, the forwarding call is unchanged, and the null-check labels keep their exact text. The unseen middle of the lambda, probably a bridge invoke that returns Unit, still needs a look so that it matches the new Function2 and Unit names. A test should check that configureLogic still hands the launched UiExtensions and FragmentViewDsl to configureAndroidLogic. It should also check that null arguments still fail naming "logicDependencies", "$this$configureAndroidLogic" or "it".